The query that loads the medicine lot details (nfdetmed rows) for an invoice item never releases its prepared statement or result set. The same leak exists in the sibling DAO lookups for items, volumes, references and receivables. These lookups run against a shared connection, so every call leaves open cursors behind. They should be closed on every path, including when a read fails. The shared connection must stay open, and the returned list must not change.

Right now the method builds a PreparedStatement from the shared connection `con` and binds `id_nfdet`. It runs the query, fills `meds` from the ResultSet by position, and returns the list, or null if no rows came back. Nothing is ever closed. The connection is shared and long-lived, so each call probably leaves a statement and cursor open on the database side until the connection itself goes away. An SQLException thrown partway through the loop leaks them as well.

I'll wrap the statement in try-with-resources and move the return inside the block. Closing a statement also closes its ResultSet, so `rs` doesn't need its own resource slot. I'm keeping that shape because it matches how the other DAOs are being changed (NfDetDAO, CtrDAO, NfVolDAO, NfRefDAO). A finally block with manual close calls would also work, but it is noisier and easy to get wrong. `con` must not be closed here, because other DAOs use it after this call returns.

What callers see must not change. They still get null for zero rows, and the seven positional reads stay in the same order as the SELECT list. The declared `throws` clause stays as is, and exceptions still propagate, now after the statement is closed. A test should check four things: the statement is closed after a normal return, it is closed after an exception during iteration, the connection remains open, and an id with no rows still yields null.